The method asyncT.getUUIDAt leaves its BufferedReader and the underlying connection stream open when the response is empty or an exception is thrown. Repeated lookups can leak connections. The reader should always be closed, with the method's return values left exactly as they are today.

Right now getUUIDAt opens a URLConnection and wraps its input stream in a BufferedReader. It then reads one line. If that line is null it returns early, so the later in.close() never runs. If readLine or openConnection throws, the catch returns null and the reader is never closed either. The only path that closes it is the one where a non-null line is read. I could add a finally block with a null check, but try-with-resources fits better. It closes the reader on every exit and drops the separate URLConnection variable. The import for that type then goes unused and can be removed. The behaviour stays the same: the first line or null on an empty stream, and null on any exception.

The update check in the updater class has the same shape. There I am also guarding against a null read and a NumberFormatException. A test should pin down three things: an empty response returns null, one line returns that line, and a failing connection returns null. In each case the stream should end up closed.